The offline entries screen no longer builds against the current APIs. The component list adapter takes its click listener as a property rather than through a setter, and the application's offline support is a function rather than a property. The fragment needs to use these forms so the screen works unchanged.

Today the fragment builds an OfflineComponentListAdapter and passes an anonymous OnItemClickListener to setOnItemClickListener(...). Inside onItemClick it reads zcApplication.isOfflineSupported as a property to set shouldStoredInOffline on non-form components. Both call sites probably now fail to compile. The adapter exposes onItemClickListener as an assignable property, and the application exposes isOfflineSupported() as a function. The same adjustment is going into the recently visited, approval tasks, workspace chooser, searchable app list and dashboard code, so I am matching that pattern rather than adding setter shims back onto the adapter or the application.

The fix is mechanical. I assign the object expression directly to adapter.onItemClickListener, which means the closing parenthesis of the old call goes away, and I call isOfflineSupported() with parentheses. Behaviour must stay the same. The demoowner guard outside failed-entries mode, the rule that forms keep their own offline flag, and the ISFAILEDENTRIES extra with REQUEST_CODE_UNSYNCED are all left untouched. A test should confirm that tapping a non-form component still sets shouldStoredInOffline from the application, that forms keep their existing flag, and that the click still launches the activity for a result.